When a remote service's URL is already registered, the container logs that the duplicate is not loaded. It then stops processing every service class after it, so valid services that follow a duplicate silently never register. Only the duplicate should be skipped, and loading should carry on.

In RemoteServiceContainer, the loop over service classes checks whether a URL is already taken. If it is, the loop logs the warning that the service already exists and is not loaded, and then returns. That return exits the whole loading routine, not just the current iteration. Any later class, with its CjRemoteService annotation and its own URL, is never reached. The fix is to continue to the next class instead. Rejecting the whole batch or throwing would be too heavy, because the log message already promises that only the duplicate is dropped.

The existing test builds a framework with Calc and Calc2, which clash on /calc. It checks that the warning appears, that add still works, and that mul gives 503. I am adding OwnIndex after the clashing pair. A call to "home /own?a=5&b=0" should return "home of 5", which proves registration goes on past a duplicate.